Lab attendance is not tracked per subject batch. When a teacher submits the lab register for one batch of a subject, another batch of the same subject on the same day is treated as already taken, so the teacher cannot record attendance for it. Each subject batch should have its own register for a given day. Taking Lab 1 must not block Lab 2, and the Lab 2 screen should open normally with its student list.

MakeAttendanceFragment builds the register body in createStudentRegister with OrgId, RepeatCount, SubjectId, UserId and OrgGroupId plus the Presence array. A comment there says SubjectBatchId is left out of the submitted body and is only stored in preferences on success. So the saved register carries no batch. Any later check for an existing register that day can probably match only on subject and date, which makes the first batch's submission count for every batch. The simplest correct fix is to send SubjectBatchId in the body with the other identifiers and drop the outdated comment. Keeping batch tracking only in preferences would stay client-side and could drift from the server. Wherever "already taken" is decided, the lookup still needs checking to make sure it also compares the batch.

The test should cover the full flow. As teacher, choose class, division, lab type, subject and batch index 0. Mark the first student, submit and confirm the dialog. Then choose batch index 1 and submit again. It should land on MakeAttendanceFragment with SubjectBatchId "2" and today's date, show "1. Ravi Kumar (S201)   Present", and not show "Attendance is already taken". I am renaming the test to labRegisterIsKeptPerSubjectBatch to describe that.